Several small faults in the GL surface view's renderer need fixing together. When a soft-decoded stream changes size but keeps its width or height, it is still drawn at the old size. A failed JPEG snapshot is reported through the success callback with the text "snapshot failed". The PixelCopy snapshot reports success even when compression fails. Output streams and the copy surface can be left open. Overlay draw listeners survive a release and keep their old programs. Callers need correct video dimensions, honest snapshot outcomes, and no leaked resources.

The most visible bug is in the buffer reinit path. When the new width equals videoWidth or the new height equals videoHeight, and y already holds at least width*height bytes, the method returns true early. It keeps the buffers, which is fine, but it also leaves videoWidth and videoHeight at their old values. The existing comment even says so. If a stream goes from 1280x720 to 640x720, the height matches and the luma buffer is large enough, so the renderer keeps thinking the video is 1280 wide and draws the new frames with the wrong geometry. Keeping the buffers is the right optimisation. The fix is to assign the new videoWidth and videoHeight before that early return and to update the comment to match.

The two snapshot branches in snapshot(GL10) share a reporting bug. When bitmap.compress returns false, they call PPSuccessHandler with "snapshot failed", so a listener sees a "success" whose path is an error string. The listener already has PPFailureError, and that is where this belongs. I will not change the retry behaviour: isTakePicture stays set on failure, so the next drawn frame tries again, as the comment says. Only the comment's wording about which handler receives the text changes.

Both branches also open a FileOutputStream and close it only on the compress-success path. If compress fails, or createBitmapFromGLSurface or the scaling throws, the stream is never closed. I will move the stream into a try-with-resources header and keep the File construction just before it. The explicit flush and close on success can stay. Closing a FileOutputStream a second time is harmless, and leaving them keeps the success ordering untouched: the file is flushed before PPSuccessHandler receives the path.

The PixelCopy path has two problems. It passes a fresh new Surface(surfaceTexture) inline and never releases it. I will hold the Surface in a final local and release it at the top of onPixelCopyFinished, because once the callback fires the copy no longer needs it. That callback runs whether the copy succeeds or fails. The path also ignores the result of compress and sets success to true unconditionally, with message left null. I will assign success from compress's return value and start message as "onPixelCopyFinished compress failed". An IOException still overwrites message with its own text, so a failure always carries a meaningful message instead of null.

On release, the overlay listeners mediacodecExtDrawListener and yuvExtDrawListener survive. setOverlays builds each one only when it is null, and each keeps the program it was built with. If the programs are recreated after a release, the old listeners would keep drawing with the stale programs. I will clear both in the release method, next to where y, u and v are cleared, so setOverlays builds fresh ones against the current programs. The comment in setOverlays should then say "once per set of programs" rather than "once per renderer". I still need to check where release is followed by reinitialisation to confirm that setOverlays is called again afterwards. If it is not, overlays would silently stop drawing.

For tests, the dimension fix is the one I can pin down cheaply. Starting from an IjkVideoView whose render view is the PPSGLSurfaceView, I will call reinited(1280, 720) and then reinited(640, 720), and assert that getRender().videoWidth is 640 and videoHeight is 720. That exercises the same-height, buffer-large-enough branch exactly. The snapshot and PixelCopy changes depend on GL and PixelCopy, so they probably need on-device checks rather than Robolectric ones.